Gender-dependent UI text is produced through a helper that is imported from several packages (util, utils, helpers) and called by several method names that mean the same thing. That inconsistency has already let bugs in: one screen shows the male "Interested In" label whatever the user's gender. All callers should go through one localized-strings helper with one consistent API, so the right gendered wording is shown everywhere.

This fragment builds the "Interested In" title from R.string.Interested_In_male and R.string.Interested_In_female, keyed on the user's gender. It does that in two places: once while setting up the gender preference row, and once in the refresh path that reads appSession.getUser().getGender(). Both calls use GenderStrings.getString from the util package. Other screens reach what is probably the same logic through GenderStrings in util, utils or helpers, under names such as forGender, forPreference, getText, getLocalizedString and pick. With that many entry points, a male id passed twice in UserFlipView went unnoticed. I am consolidating everything onto LocalizedStrings in com.cyderix.cyderix.util. Here I switch the import and use stringForGender, keeping the same argument order (male id, female id, gender), so this screen should show the same text as before.

The other call sites change at the same time. MiniUserImageGallery needs resIdForGender where it passes the result to getResources().getString, formatPluralString replaces the count helper, and getGenderString covers the calls that take no gender. I still need to check whether any import of the old GenderStrings is left anywhere in the project. A test should confirm that stringForGender returns the male and female variants for each gender, and should pin down what it returns when the gender is null.